Dialog helpers are split across two packages, and their method names differ from caller to caller (create, createDialog, createDebugDialog). The location search title, share dialog and option pickers should all use one shared dialog helper with consistent naming, so that callers are predictable and nothing is duplicated.

Right now `LocationSearchFragment` imports the helper from `ui.helper`. In `createTitleView` it builds a `DialogHelper` from `getContext()` and `this`, then inflates `haf_screen_location_search_input` against `getContainer()` with attachToRoot false. It sets the result with `setContentView(inputView)` and calls `build()`. `ShareDialog` uses a static `create` from the same package. The choice button and option adapters import a different `DialogHelper` from `ui.dialog`, with `createDialog` and `createDebugDialog`. I am folding all of these into a single class under `ui.label` rather than keeping one of the old packages, so every caller moves once and uses the same class.

For this fragment that means two things. The container accessor becomes `create()`, and the content setter becomes `addView`. Because inflation happens with attachToRoot false, the parent passed in only supplies layout params. I still need to confirm that `create()` returns the container without side effects such as showing a dialog or building a new container on each call. The `build()` call should then still return the titled group, with `inputView` inside it, so that `setupInputViews` can wire it. A test should check that the title view contains the inflated input view and that the input views inside it are usable. The debug-only dialog paths in the other callers also need a check that they still produce a titled dialog.